The tree node class for the form builder tells its node kinds apart by bare integers 0 to 5: form, properties holder, components holder, visual container, atomic component, and property. The constructor, the display name, the tooltip, and every caller in the GUI builder utility and the component tree model pass or compare these raw numbers, and callers explain them in comments like "4: atomic". This is easy to misread and easy to get wrong. I want each node kind to have a public name that callers can use. Behaviour, icons, labels and tooltips must stay exactly the same.

Right now `OWFormComponentContainer` uses a bare `int` for `componentType` and checks it against literals in several places. The constructor first assigns 3 and then overwrites it with the argument. It calls `Thread.dumpStack()` when the type is 2. It sets `componentIconType` to true only for 0, 1, 2 and 5. `toString` and `getToolTipText` treat 0, 3 and 4 as kinds that wrap a real component and read its name. Type 5 renders as "name:= value". The tooltip turns 0, 3 and 4 into "FORM", "CONTAINER" and "COMPONENT". Nothing in the code ties a number to its meaning. Callers in `OWGuiBuilderUtil` and `OWComponentTreeModel` restate the mapping in comments, and one path passes 4 to the constructor and then passes 4 again to `setComponentType`.

I'll add six public static final int constants to the class, one per kind, holding exactly the values 0 through 5. Then I'll replace every literal comparison and assignment in the class with the matching name. I'm choosing int constants over an enum because `getComponentType` and `setComponentType` work in `int`, the callers pass `int`s, and the fallback branches ("UNKNOWN", the external icon) expect that any value can arrive. An enum would change the public signatures and force every caller to migrate at once. Constants keep the API and the compiled values the same. Because the constants are compile-time values, each comparison behaves exactly as it does with the literal, including the negated chains in the icon check and in `toString`/`getToolTipText`.

The edge cases are about keeping values aligned. If any constant had a different number than the literal it replaces, the wrong nodes would get the internal icon or a component-name lookup. Unknown values must still fall through to the external icon and "UNKNOWN". I'm not changing behaviour in this pass: the stack dump for component holders and the redundant early assignment in the constructor stay as they are, now written with names.

Outside the class, the constructor calls in `OWGuiBuilderUtil` need the named constants, including the form-or-container choice at the root, and so does the atomic-component creation in `OWComponentTreeModel`. Other places in the project probably still pass literals to the constructor or to `setComponentType`, or compare `getComponentType()` results, and those need a look. A test should check that each constant has its old numeric value. It should also check that the icon flag is true only for form, properties-holder, components-holder and property nodes, and that a property node's `toString` gives "name:= value". Finally, the tooltip should show "FORM", "CONTAINER", "COMPONENT" or "UNKNOWN" as before.